When no last location is available at startup, MisConfigInitialization registers a location listener, and that listener fires the misconfig network request on every non-null fix it receives. Repeated fixes therefore mean repeated requests. The request should go out only once, on the first usable fix.

Right now, if getLastLocation returns null, I register a KfLocationListener with LocationPerformer. Its onLocation skips null fixes, and for every non-null fix it logs and goes on to fetch the misconfig from the network. The listener is never removed, so each later non-null fix triggers another request. The existing comment says exactly that.

Removing the listener inside onLocation would be one fix, but that depends on LocationPerformer having a removal API and on whether removing a listener during its own callback is allowed. I'd have to check both. A simpler guard is an AtomicBoolean field on the anonymous listener. A non-null fix wins it with compareAndSet(false, true), and every later call returns early. The compare-and-set is atomic, so this still holds if callbacks come in on different threads. Null fixes have to return before the guard is touched, so a null never uses up the one request. The listener stays registered, so the comment needs updating to match. A test should send a null fix, then two non-null fixes, and check that exactly one request goes out.